Every click-tracking call site builds its event through a helper named `u_2.c`, which tells readers nothing about what it does. Give the entry point a descriptive name so these handlers read clearly, and update all callers so the build still passes.

Right now `LevelOneItemClickListener.invoke` calls `u_2.c(it, "it", "151503", "eventId", "151503")` and then configures the returned event with `spuId`, `position` and more inside `run`. The same pattern repeats in many adapters and click lambdas, each with its own event id. Nothing about `u_2.c` says it creates a click event, which makes these sites hard to read and easy to misuse. The fix is a pure rename: `ChatLinkClickListener` for the class and `newClickEvent` for the method. The arguments and the builder chain stay exactly as they are.

A rename only works if every caller moves with it. That covers both the explicit imports and the fully qualified `androidx.compose.ui.platform.u_2` references inside adapters, and some files not in front of me probably still need a look. There are no behaviour changes to test. The main check is that everything compiles, and an existing tracking test, if one exists, should still see event id "151503" with spuId and position.